The UI config sync method uses a set named `deteleUiConfigs`. The name is misspelled, and it describes the set wrongly. The set starts as every incoming config plus its children. After the old rows are subtracted, it holds the configs to insert, not the ones to delete. Anyone reading the diffing logic is pointed the wrong way. Rename it so it says what it holds. Behaviour must not change: the same rows are inserted and deleted, and the early return when nothing changed still applies.

`saveUiConfig` builds a set of the incoming configs and their children and stamps `tenantId` on each. It copies the set into `newConfigs`, then removes `oldConfigs` from the original set. After that the set holds only entries that are new, and they are inserted inside the transaction. `oldConfigs` minus `newConfigs` gives the deletions. The variable `deteleUiConfigs` is misspelled, and it suggests the opposite of its role. The existing Chinese comment on the subtraction already says "latest minus existing = newly added", so `addedConfigs` matches the code's own account. I thought about splitting it into two variables, one for all incoming and one for the additions. But `newConfigs` already keeps the full incoming snapshot, so one rename is enough and the logic stays untouched.

Every use has to change together: the collection loop, the tenant-stamping loop, the `newConfigs` copy, `removeAll`, the emptiness check, and the insert loop. The name is local to the method, so nothing outside it depends on it. The renaming in `MessageFragment`'s subscriber parameter is the same kind of naming cleanup. A test should show the behaviour is unchanged. With rows already stored, a sync with extra configs should insert only the extras. A sync missing some stored configs should delete exactly those. An identical list should return early without writing anything.